Loading gallery images and videos leaves the database cursors open after each page is read. Paging through a large gallery can leak cursors, leading to warnings, growing memory use, or eventually failed queries. Each image or video load should release its cursor when it finishes, whether it finishes normally or stops early on an error.

Right now loadImages and loadVideos each declare the cursor as a local val inside the try block, move it to offset - 1 when offset is positive, read rows into the result list, and catch any Exception by printing the stack trace. Nothing ever closes that MergeCursor. The normal path leaks it, and so does the path where a failure cuts the scan short. Since these loaders are called again for every page, the open cursors pile up.

I'll declare the cursor as a nullable MergeCursor before the try, assign it inside, and close it with a safe call in a finally block. That covers the case where the query itself throws and the cursor is never set. I'm not using Kotlin's use here because the existing structure already catches exceptions and returns partial results, and a finally block keeps that behaviour without re-nesting the loop. A test should check that the cursor gets closed after a successful page, after an exception partway through the rows, and that a query throwing before assignment causes no crash.